In the voice room, the method that runs after the local user mutes or unmutes is called startMicPublish, yet it does not publish the microphone. It only restores the remembered background music volume. The misleading name confuses maintainers, so it should be named for what it does.

Today, startMicPublish is called from the mute path when isSelf is true, and from the unmute path right after zegoEngine.unmuteMic(). Its body works with savedVolume. A savedVolume of 0 means nothing is remembered, and in that case it falls back to the current volume, which its comment says is 50 when there is no player. Nothing there starts a stream publish. The comment in the else branch of mute also refers to it as the step that brings the volume back. So the name describes a different job than the one the method does, and a reader could easily think unmute triggers publishing.

I'll rename it to restoreMusicVolume, update both call sites, and fix the comment that names it. Behaviour stays the same. Because the method is public final, other classes may call it too. That needs a project-wide search before the rename, since I can't assume this class is the only caller.